When a saved survey is reopened in the surveyor data view, the measured property-corner distances entered earlier do not land back in their own rows. Extra entries pile up ahead of the blank placeholders, so the list no longer matches the computed edges. Reopening a record should show each saved manual distance in its own row, and Preview should still work from that state.

Today, showRecords and the later property-corner path first pad distanceManualArray with one blank per computed distance. They then parse the saved string and call add(index, value) for each entry. Inserting shifts the blanks back, so a record with five edges ends up with ten entries: the five saved values followed by five stale blanks. The list is longer than autoDistanceArray, and any code that pairs the two by position sees the wrong data. The doc comment even says the values are inserted "at the front", so this behaviour is written into the design.

I will overwrite the blanks with set(index, value) instead. The loop will be bounded by both freq.length and distanceManualArray.size(). That bound means a saved string with more entries than there are edges cannot throw, and a shorter one leaves the trailing rows blank. The comment needs to say that the list keeps one slot per computed distance. The same pattern exists in DynamicButtonViewActivity, and its measured-array parse should get the same fix. The test should reopen the screen after saving five measurements, check that the fifth row shows its own saved value, and check that Preview still moves on to the PDF screen.